When a user presses the Set button in the favorite-name dialog with the name field empty, nothing happens. The dialog stays open and the caller is never told. An empty name should instead close the dialog and notify the listener, so the calling screen can continue its flow.

The positive button handler reads the text from editText. Only when the name is non-empty does it start a FavoriteNameSaveTask with the name, key, category, summary and dialog. With an empty string the branch simply falls through. No task runs, the listener gets no callback, and the existing comment even says the user stays in the dialog flow. That leaves the caller waiting on a callback that never comes. The null-context path already handles its case by dismissing the dialog, so the empty-name case should follow that pattern.

I'll add an else branch that dismisses the dialog and calls listener.onDismissed(). I'll also rewrite the comment to describe the new behaviour. I am not adding validation or an error message, because the wanted outcome is to close and notify, not to block the user. Only the completely empty string is checked, so a whitespace-only name still goes to the save task, as it does now. A test should press Set with an empty field and check that the dialog is dismissed, that onDismissed fires once, and that no save task starts.